The profile edit screen gets the initials avatar wrong when a name has extra spaces. A leading space or a double space between words can produce wrong or empty initials, or can treat a one-word name as two words. Stray whitespace should not change what is shown.

In setData, the name is split with split(" "), and the array's length decides between the initials circle and the image. Every single space is a separator, so " ada  lovelace" yields empty entries before "ada" and between the words. The initials are then probably read from the first two entries, which can be empty strings. Empty initials are wrong, and reading a first character from an empty entry could throw. A name like " ada" yields two entries, so it wrongly counts as two words. Trailing spaces alone are harmless, because split drops trailing empty strings.

I will trim the name and split it on runs of whitespace with "\\s+". Trimming removes the leading empty entry, and the regex collapses repeated spaces and tabs into one separator. A name that is empty or only whitespace becomes a single empty entry, so it still falls through to the image. I will update the method's comment to match. A test should check that " ada  lovelace" gives "A" and "L", and that " ada" and "   " both show the image.